The Robolectric service tests for XMPPService start the service without the app's content providers ever having been created. On a real device, Android creates them on the main thread at process start. The tests should reproduce that start-up order, so they catch bugs that depend on it and don't pass or fail for the wrong reasons.

Right now XmppServiceTest and HomeChatTest build an XMPPService through a ServiceController and destroy it in an @After method. Nothing creates the app's declared content providers first. On a device, every provider in the manifest is instantiated on the main thread before any service or activity runs. Code in those providers, and whatever the service expects them to have set up, is therefore skipped or runs in a different order under the tests. I want a shared static helper in XmppServiceTest. It asks the package manager for the package's providers with GET_PROVIDERS, then acquires and closes a ContentProviderClient for each authority, which forces each provider to be created on the Robolectric main thread.

I call the helper from an @Before method in both test classes, so the ordering matches a real device in both. Going through PackageManager, rather than listing provider classes by hand, keeps the helper correct when providers are added to or removed from the manifest. One edge case still needs a look: getPackageInfo may report null providers if the manifest declares none, and the loop would then fail. The tests should pin down that the service starts correctly after the providers already exist.